In the video list item composable, the placeholder cover code still builds a remote cover URL string that is never used, because covers now come from the bundled mipmaps. The helper that picks the bundled mipmap also names its parameter as if it took a day code, when it takes a picture index. Clean both up so the code says what it does. The app's behaviour should not change.

Right now `VideoListItem` draws a random number `i` with `Random.nextInt(1,9)` and then formats `coverUrl` pointing at a remote `video_def_pic` image. The comments say the cover is shown from the bundled mipmaps through `geticon`, so `coverUrl` is probably unused. It is a local `val`, which makes it safe to drop. I should still check that nothing later in the composable reads it before I delete it. `i` stays, because it still feeds `geticon`.

`geticon` takes a parameter called `codeDay`, yet the KDoc describes an index from 0 to 7 that maps to aa_pic_001 through aa_pic_008, with any other value falling back to aa_pic_001. I am renaming it to `index` in the signature and in every comparison. Converting the if-chain to a `when` or an array lookup is tempting, but I want this to be a pure rename with no behaviour change. A Kotlin caller that uses the named argument `codeDay =` would break, so callers still need a look. A test should check that 0 through 7 map to aa_pic_001 through aa_pic_008, and that 8 and a negative value both return aa_pic_001.